The core Usercentrics class no longer lines up with the collaborators it calls. The language resolver, the error model and the GraphQL consent-string model now use different named parameters and fields. Because of this, the class fails to compile against them, and nothing that depends on it can build. I want the class to call these APIs by their current names while keeping its behaviour exactly as it is: language resolution, the "must be initialized" and CMP-ID refusals, the CCPA consent save, and the language-change check. This must land together with the new settings, data-facade and view code.

At initialization, Usercentrics asks application.languageInstance.resolveLanguage for the language. It passes settingsId, version, language, an onSuccess lambda that stores the resolved language and continues with settings loading, and an onFailure handler. In several public methods it reports misuse with UCError(message, throwable = IllegalStateException()). Those cases are an uninitialized SDK, setting a CMP ID while the predefined UI is on or TCF is off, and CCPA not being configured. The CCPA path builds GraphQLConsentString(usPrivacyString = ..., tcfString = null) and hands it to the data facade. Every one of these calls uses named arguments. So when the callee's parameter names change, the call breaks even though the types still match.

The cause is a rename on the other side, not a change in logic. The language resolver now takes jsonFileVersion, jsonFileLanguage, callback and onError. UCError's second parameter is cause. GraphQLConsentString exposes CCPA and TCF2. I could switch these calls to positional arguments so they survive future renames. But named arguments are what stop version and language from being swapped silently, since both are strings, and the same goes for the two nullable strings in the consent-string model. So I keep named arguments and use the new names. The values passed do not change: jsonFileVersion, jsonFileLanguage, onFailureCallback and a fresh IllegalStateException as before. The US privacy string goes into CCPA, and the TCF slot stays null.

In shouldChangeLanguage, the with block over application.settingsInstance.baseSettings reads ui and tcfui as this-members. The settings holder now exposes baseSettings as a computed UCSettings property. I give with explicit type arguments, UCSettings and Unit. That pins the receiver type so the block still resolves ui.language.available against UCSettings, probably avoiding an inference problem with the getter. The rule itself stays the same. The general UI's languages win, the TCF UI's list is used only without a general UI, and with neither the list stays empty and no change is made.

Edge cases to keep: the initialization guard must still fire before any other branch, in the same order as now. The CMP-ID refusal message text must stay word for word. The CCPA check must still return early, after calling the failure callback, when CCPA was not configured. Beyond this class, the resolver, UCError and GraphQLConsentString definitions need a look to confirm the exact new names and that nothing else in the project still uses the old ones. The new SettingsLegacy, DataFacade and UsercentricsView code builds against the same models, so they have to agree.

Tests should check the following. Calling any guarded method before initialization yields a UCError with the "must be initialized" message whose cause is an IllegalStateException. The CMP-ID refusal produces its message under the stated conditions. A CCPA save passes a consent string whose CCPA field holds the US privacy string and whose TCF2 is null. Language resolution's callback path still stores the resolved language and continues to load settings, and its error path reaches onFailureCallback.